The change-password screen builds its request with a parameter class named `ar` and a method `a`. Neither name says what it does. The same holds in other screens. Callers should use the HTTP library's own readable `RequestParams` type and `put` calls. Request contents and behaviour must stay exactly the same.

Right now `subMitClick` checks `validateInput`, then creates an `ar`. It calls `a` twice, once for "old_password" and once for "new_password". Each value is the field text run through `CryptoUtils.getInstance().encrypt` on its bytes. The result goes to `submitRequest` with "user/modify_password". The import `com.a.a.a.ar` and the single-letter method make this hard to read. They also tie the code to a name that is unclear. I'm switching to `com.loopj.android.http.RequestParams` with `put`, keeping the same keys, values, endpoint and the progress text. That way the request body should not change.

This only works if every file does it together. `ApiRequest` and the send paths probably need to accept `RequestParams` now, and that still needs a look. The other screens, such as the message list, the loan flow, the identity screen and `BaseActivity3`, move in step. For a test I'd check that a valid change-password submit still posts both encrypted fields under the same names to "user/modify_password".